The helper that turns a weather condition number into the 1-based bucket used for icons, colors and labels currently sits inside the weather screen's controller. The tile controller and the complication updater both reach into that controller just to call it, which ties two unrelated surfaces to a large screen class for one small pure function. The mapping should live somewhere neutral that all three callers share, with exactly the same results: the ConditionType position plus one, and 0 for unknown numbers, which callers still show as 1.

Today WeatherAcController holds a package-private static mapConditionCode. It looks up ConditionType.forNumber on the code and returns the ordinal plus one, or 0 when the number is unknown. The controller itself calls it in many places: the UV/daily branch, the current-hour card (icon, card color, card title), each daily entry, and each hourly entry's icon, color and label. Every call site then turns 0 into 1 on its own, either with an if or a ternary. Beyond this controller, WeatherTileController and WeatherComplicationUpdater call WeatherAcController.mapConditionCode directly.

The problem is about dependencies, not behavior. The tile and complication code have nothing to do with the weather screen's rendering logic. They import the screen controller only to get a stateless mapping from a condition number to a bucket. That coupling makes the controller harder to change and makes the mapping look screen-specific when it actually defines the buckets all three surfaces draw.

I'll move the function, unchanged, into a small final class with a private constructor, WeatherConditionBuckets, in the same package, and point every caller at it. I'm keeping it static and package-private, as it is now, since all the callers I know of appear to be in the package. A few alternatives come to mind. One is to put the mapping on ConditionType itself, but that type is keyed by forNumber and ordinal, and I'd rather not bend it to a UI bucket notion. Another is to fold the 0-to-1 fallback into the helper. The code hints at that, since every caller repeats it, but that would change the documented contract of returning 0 for unknown numbers. Some callers' comments explicitly describe that substitution, so I leave the fallback where it is and keep this a pure relocation.

The edge cases stay exactly as they are. An unknown code still yields 0, and each caller still substitutes 1. Known codes still map to ordinal plus one, so any reordering of ConditionType would shift buckets just as it does now. The UV branch only consults the mapping when uvIndex is below 30, and that condition doesn't change. The new class's Javadoc carries over the existing comment so the 0 contract stays documented.

Besides this file, the tile controller and the complication updater need their calls rewritten. In the complication updater that means both the icon and the label calls in complication type cases 3 and 4. I still need to search the project for any other reference to WeatherAcController.mapConditionCode, including tests, since the method will no longer exist there and any leftover call will fail to compile.

A test should pin the contract on the new class. Every ConditionType number should map to its ordinal plus one, and a number forNumber doesn't recognize should return 0, not 1. If there are existing tests of the controller's method, they should move to target the new class so the coverage doesn't quietly disappear.